The playback activity and its helper classes are hard to read and risky to change. The activity's static helpers have opaque numeric names that say nothing about what they do. The helpers show and remove dialogs by bare numbers 2 and 3, even though the activity already names those dialogs. The load-error listener compares against the raw codes -3 and -1. Fields and parameters have confusing names such as val$item, outer, sthis and item_. I want every one of these to say what it means, so that the track-info flow can be followed and safely edited. Runtime behaviour must not change.

The activity keeps its dialog ids as private constants, DIALOG_INFO (2) and DIALOG_READING_INFO (3). Because they are private, the anonymous-style helper classes $17, $18 and $19 cannot use them and call removeDialog(3) and showDialog(2) directly. The activity also exposes four static helpers whose names are unclear: access$3300, access$5100, access$5300 and access$5500. Each does one small job. The first stores the playing item and its loaded item and starts AudioService with ACTION_PLAY. The second writes the now-playing line from trackTitle or itemTitle and trackArtist. The third clears infoRequest. The fourth removes the info dialog. A comment even refers to "showDialog(2)". So the only way to learn what any call does is to jump to its body.

I will rename the helpers after what they do: playLoadedItem, showNowPlaying, endInfoRequest and removeInfoDialog. I will also make the two dialog constants package-private so the helper classes in the same package can use them. I could turn the helpers into instance methods, but keeping them static with the same parameter lists keeps every call site a plain rename and changes nothing else. Copying the numbers into each helper class would only spread the magic values further. The lambda in the track-info request that calls the third helper and then runs $19 must use the new name too, as must the comment about removing the info dialog.

The other files change with it. $16 should call playLoadedItem and rename outer, sthis and item_ to activity and item. Its error check should compare against ItemLoader's named error codes rather than -3 and -1; I still need to confirm those constants exist and hold exactly those values, or the remembered errorPath would change. $17, $18 and $19 drop val$item and the literal dialog ids. The ordering must be kept exactly. $18 removes the info dialog before filling the fields, while $17 does so after setting infoReady. $19 still only removes the reading dialog and shows a toast, leaving the info fields and infoReady untouched.

Since nothing should behave differently, a test should pin down the current outcomes. A loaded item should start AudioService and become playingItem. The track-info callback should end with infoRequest null, empty strings rather than nulls when info is missing, infoReady true, and the info dialog shown. A failure should remove the reading dialog without showing the info dialog. errorPath should be recorded only for the codes -3 and -1.